The resource downloader has several robustness problems. A master file name whose version part is not a number throws instead of reporting an error. Each file hash check leaves an extra value on the Lua stack, so the stack grows with every file. Copying finished files from temp to their final place, and reading a local file into memory, can leak open streams on failure, and the read may return a truncated buffer. A failed patch step does not fall back to downloading the whole file. After an error in diff mode, a new download cannot start. All of this should be reported cleanly and stay recoverable.

Right now the version number comes from `Long.parseLong` on `MASTER_FILE_NAME` after stripping "main_" and "_e.dat". If the server sends a name that doesn't fit that pattern, the parse throws and takes the download flow down instead of reporting through the handler. The other failure branch there already uses message 2 (`nMsg = 2`), so I'll catch `NumberFormatException`, send message 2 via `m_handler.sendEmptyMessage`, and break out. That reuses the existing error path and adds no new code for it.

The Lua calls that compute and compare file keys are wrong on the stack. `getGlobal("dxf")` pushes the table. `getField(-1, ...)` pushes the function on top of it. `DbgCall` then replaces the function and its arguments with one result. `pop(1)` removes only that result, so the `dxf` table is left behind on every call. The diff comparison runs per server file and the key build runs per local file, so the stack grows with the file count. I could change this to `pop(2)`, but that breaks if `DbgCall` ever leaves a different number of values, say on an error path. Saving `getTop()` before the sequence and calling `setTop(top)` afterward is exact no matter what the call left, so I'll do that in both places.

The copy from `localTempPath` to `localFullPath` opens two streams and closes them only on the success path. A failure in `transferTo`, or a missing output path after the input is already open, leaks a descriptor. Try-with-resources for both streams fixes that. A single `IOException` catch then covers both the old `FileNotFoundException` case and the transfer failure, keeping `bResult = false` and the break. That makes the `FileNotFoundException` import unused, so it goes. The file-to-bytes helper has the same leak. It also trusts one `read` call to fill the whole `file.length()` buffer, which the API does not promise. I'll loop until the buffer is full or `read` returns a negative value. On a short file that leaves the tail zeroed rather than failing, which is no worse than today.

When patching a downloaded file fails, the code sets `patchStep = 1` and leaves `bSuccess` false. The intent, going by the step value, is to fall back to a full download of that file rather than fail the whole run. So I'll set `bSuccess` back to true in that branch. Whether the code after it really re-queues the full file when `patchStep` is 1 still needs a look, because the fallback depends on it.

On an error in diff mode, `m_bDownloading` stays true, so any guard that checks it probably refuses the next diff attempt. I'll clear it before sending `MAIN_CODE_DIFF_DOWNLOAD_ERROR` to Lua, so a handler that retries right away sees the downloader as idle. I'm leaving the full-download error branch alone. Whether it needs the same reset depends on how full mode tracks its state, and I should check that separately rather than guess.

For tests: a malformed master name should produce message 2 and no exception. The Lua stack top should be the same before and after the key and compare loops over many files. A file larger than one read chunk should come back complete. A forced patch failure should lead to a full download of that file. A diff error followed by a new diff request should be accepted. A copy to an unwritable target should return false without leaving streams open.